After a pre-authorization freeze, the service queries the operation detail and then updates the stored order-authorization record, marking it either FREEZE_FAILED or FREEZE. That update currently takes its amount, time, order numbers and operation numbers from the original freeze response, not from the query result that decides the status. So the saved record can disagree with the outcome Alipay just confirmed, or be missing values the freeze response never carried. The stored record should reflect the confirmed operation detail in both the failure and the success branches.

Right now both branches, the FREEZE_FAILED one and the FREEZE one that runs when aliFundAuthOperationDetailQueryResponse reports "SUCCESS", call orderAuthorizationPay.editOrderAuthorizationPay with fields from aliFundAuthFreezeResponse. Those fields are getFreezeAmount, getFundAuthTime, getOutAuthOrderNum, getAliAuthOrderNum, getAliOperationNum and getOutOperationNum. Only the status argument comes from the query outcome. After that, orderAuthorizationPayRepository.update persists the record. The query exists because the freeze response alone is not trusted. Writing the freeze response's data next to a status taken from the query mixes two sources, and the persisted amount and identifiers may not match what Alipay confirms.

My plan is to source every data argument from aliFundAuthOperationDetailQueryResponse. The names differ on the query object. The time comes from getAliTransTime, which still goes through switchTime. The operation numbers come from getAliAuthOperationNum and getOutAuthOperationNum. Amount and order numbers keep the same getter names. I will not copy fields across with a property copy before the update. The code already overwrites same-named freeze properties with the query result afterward for the return value, but that matches by name and would miss the renamed time and operation-number fields. Explicit arguments make the mapping clear.

For edge cases, the success branch guards aliFundAuthOperationDetailQueryResponse against null. I still need to check the condition around the failure branch to confirm the query object cannot be null when it builds the BigDecimal. Otherwise reading from it could throw where reading the freeze response did not. new BigDecimal fails on a null or blank amount, and switchTime probably needs a parseable time, so a failure-status query that returns empty fields needs a look. The same pattern is in a near-identical method in another file, and it gets the same edit so the two paths stay consistent.

Tests should pin down that, when the query response's values differ from the freeze response's, the persisted record holds the query's amount, transaction time, order numbers and operation numbers. They should also check the status is FREEZE for "SUCCESS" and FREEZE_FAILED on the failure path, in both methods.